If the user leaves the device-configuration screen while sending is in progress, for example by switching apps, things go wrong. The Wi-Fi multicast lock taken on each tap of Next is never released. Device-discovery callbacks can still reach the stopped screen. When the user returns, sending does not resume, the 60-second timeout no longer runs, and result callbacks to the activity stop arriving. Configuration should survive a trip to the background and restart cleanly with a new timeout window.

Separately, toggling password visibility puts the cursor before any trailing spaces instead of at the end of the text.

Right now each tap of Next creates a multicast lock through createMulticastLock, marks it reference counted, acquires it, starts UdpSendTask on the pool, registers this fragment as the SadpManager listener, and starts the timer if there is one. Nothing ever releases the lock. stopConfig only stops and drops configManager. onStop calls stopConfig, nulls the result listener, cancels the timer and also sets it to null. After one trip through onStop, a later tap skips timer.start() because of the null check, so the 60 s timeout is lost for good. The SadpManager listener still points at the stopped fragment, so discovery results can land on it. The result listener is never set again.

My first step is to make stopConfig release the multicast lock, if it is held, and drop the reference. stopConfig is already the single place that tears sending down, and onStop already calls it, so the lock's lifetime follows the send. I also stop nulling the timer in onStop and only cancel it. Calling start() on a cancelled countdown runs the full period again, which is the fresh window I want on resume. I update the comment at the tap site to match.

For resuming, I need to know in onStop whether a send was actually running. The simplest signal is already there: the tap sets SadpManager's listener to this fragment. If it still equals this in onStop, I clear it, so no callbacks reach a stopped fragment, and I remember that the send should resume. In a new onStart, I take the result listener from the activity when the activity implements ConfigResultListener, which restores what onStop nulled. If a resume is pending, I clear the flag and replay the tap through nextClickListener.onClick(nextButton). That reuses the exact path the user takes: it rereads the SSID and password, takes a new lock, starts UdpSendTask, re-registers the listener and restarts the timer. I prefer this over keeping the send alive while stopped, because sending and holding the lock in the background is what causes the trouble in the first place.

Edge cases to handle. On the first onStart the flag is false, so nothing fires. If the activity does not implement the interface, the listener stays null as before. If the SadpManager listener was already replaced or cleared before onStop, no resume is set up, which is right for a send that has ended. Clearing the flag before replaying keeps a resume from repeating.

The caret fix is small. Setting the selection to the trimmed length puts it at 3 for "abc  ", not 5. I set it to the editable's full length instead.

Tests should check four things. The lock is held after a tap and not held after onStop. A stop and start during a send replays exactly one send and runs a full timeout again. A stop and start with no send running does nothing. Toggling visibility on "abc  " leaves the caret at 5.